When a customer ends a rental, the door-check screen reports its BLE-connection rejection and the customer's "doors open/closed" answer through the same calls the rental-start door check uses. The backend cannot tell an end-of-rental answer from a start one. End-of-rental answers should reach their own end-of-rental endpoints.

Today `DoorCheckRentalEndViewModel` calls `userRepository.sendBleConnectionRejected()` and `userRepository.sendDoorCheckCustomerResponse(DoorCheckCustomerResponseRequestModel(doorOpen))`. The second one goes through `rentalService.postBluetoothCustomerDoorResponse`, the endpoint the start flow also hits. So an end-of-rental answer lands as a start-flow answer. I could add a start/end flag to the shared repository methods, but that would touch every start-flow caller. Separate end-specific repository methods leave the start path exactly as it is. The end door answer should go to `rentalService.latePositionResponse` with the same request model. That service call returns the same `Observable<CheckDoorResponse>`, so the view model's `observeOn(scheduler.ui())`, `subscribeOn(scheduler.io())` and result handling stay the same.

The repository also needs an end-specific BLE-rejection method. Which service endpoint it should call still needs checking against the backend contract. A test should mock `UserRepository` and verify two things. First, the end view model calls only the end-specific methods. Second, it passes `doorOpen` through unchanged. A matching test should confirm the start view model still uses the original methods.